When the lab comparison screen fails to load its results from the server, nothing happens. The pull-to-refresh spinner keeps spinning forever, the user gets no feedback, and nothing is logged. A failed load should stop the refresh indicator, tell the user briefly, and leave a trace for debugging.

In ComparatifLabo, the Volley request has a Response.ErrorListener whose onErrorResponse body is empty. A network or server error is silently swallowed. The swipeRefreshLayout that started refreshing is never told to stop, so the spinner hangs. Nothing is logged either, which leaves the user stuck and gives us nothing to diagnose.

I'm keeping the fix inside the existing listener. I'll log the VolleyError with Log.e under the "urllabo" tag, passing the error so the stack trace is kept. I'll call swipeRefreshLayout.setRefreshing(false) and show a short Toast with ComparatifLabo.this as context, which means importing android.widget.Toast. A Toast is lighter than a dialog and fits a retryable pull-to-refresh flow, because the user can simply swipe again. A test should check that on error the refresh indicator stops and the message appears.